The setting for whether the soft synth's generated sounds are used is keyed by a raw string literal inside its setter, unlike neighbouring render settings such as the SDL buffer size and step, which have named keys. The key should be a named property like the others, so every use agrees and a typo cannot split it.

The class keeps most property keys as public final String fields, for example RENDER_SDL_BUFFER_SIZE and RENDER_SDL_STEP. The setter setUseGenetatedSounds, though, writes to "render.useGeneratedSounds" as an inline literal, and its Javadoc repeats the key in parentheses. Any reader of this setting has to copy the exact literal, and a mismatch would fail silently. I'll add a RENDER_USE_GENERATED_SOUNDS field next to the other render keys. The setter will use it, and I'll drop the key from the Javadoc since the constant now documents it. The key string itself stays "render.useGeneratedSounds", so stored property files keep working.

Renaming the misspelled setter would be tempting, but callers may depend on that name, so I leave it. I also drop a stray blank line before the Javadoc. Any getter or other code that reads this key with a literal probably should switch to the constant and still needs a look. A test should check that calling the setter stores "true" or "false" under the "render.useGeneratedSounds" key.